When a track's info dialog opens without metadata, the second field it shows is the item's URL. That raw link tells the listener little. The dialog should show the item's description in that place, with title kept and other fields blank, and start scrolled to the top.

Today PlayTrackRunnable3 removes dialog 3 and then calls the static helpers Audio111608.dismissTrackInfoDialog and resetTrackInfo. It sets the title from the item and blanks artist, album, year and shoutcast. It then fills trackInfoUrl from item.getUrl() and calls refreshTrackInfoViews before showing dialog 2. The need is for the dialog's second field to carry item.getDescription(), so the activity needs a trackInfoDescription field. The class comment should then say title and description.

MetadataLoadCallback and CancelLoadListener are moving the same way. I write the state directly on the activity: trackInfoLoader and pendingItem go to null in place of those helper calls. I set trackInfoScrollY to 0 so a long description starts at the top, and I drop the separate view refresh. That only works if the dialog reads trackInfoDescription and the scroll offset when it is built, which I still need to check. A test should open the dialog for an item with a long description after one with metadata. It should show the title and description, blank artist, album and year, and the view at the top.